The schedule and result row bindings in the TV module look up their layouts and child view ids through a separate class, ResourceIds, instead of the module's generated R class. Every binding in the module should resolve layouts and ids from com.valrato.modules.tv.R, as standard view binding code does. Then the ids always match what the resource compiler produces for the layouts and cannot drift from them. Binding behaviour should not change: the same views are found in the same order, and the same missing view is reported.

Right now SportItemScheduleContentBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.sport_item_schedule_content with attachToRoot false, then calls addView itself when attachToParent is true. In bind, inside a labelled missingId block, it assigns id from ResourceIds.id.* before each ViewBindings.findChildViewById call. It breaks out on the first null, so id names the missing view. The lookup order runs gl_center, the two team logos, iv_status, iv_time, tv_round_or_other, both team names, tv_time, v_background and v_bottom.

The problem is where the integers come from. The ids that Android assigns when it compiles the layouts live in the module's R class. A parallel holder is a second source of truth, and it needs a closer look. If any of its values differ from R, findChildViewById returns null for a view that is really there, and bind reports a missing view that exists. Inflating a wrong layout constant would be worse still. Using R ties each lookup to the compiled resources, and the compiler checks every name. Nothing inside the binding logic is wrong, so I am changing only the references and leaving the structure alone.

I considered keeping ResourceIds and making it forward to R, but that only adds an indirection that other code may still depend on. It is simpler to replace the import with com.valrato.modules.tv.R and rewrite each ResourceIds.layout or ResourceIds.id reference as R.layout or R.id. The resource names stay the same. So do the lookup order, the inflate-then-addView sequence and the labelled break, which means the first-missing-view reporting works as before. The same edit applies to SportItemScheduleContentFooterBinding, BlockItemHorizontalSportItemScheduleBinding and SportItemResultContentFooterBinding. The result footer binding also looks up iv_score_divider and has more views, but the change is the same. Other bindings in the module probably follow the same pattern and need the same treatment. Once nothing imports ResourceIds, I will check whether anything else still uses it before removing it.

One edge case is that every name used has to exist in R. That includes gl_center, iv_status, tv_round_or_other, v_background, v_bottom and each layout name. If a name exists only in ResourceIds, the build fails, which is better than a wrong id at runtime. I also need R to be generated in the com.valrato.modules.tv package. That depends on the module's namespace setting, which I should confirm.

For tests, I would inflate each binding against a real parent and assert that every field is non-null and that getRoot returns the inflated view. With attachToParent true, the root should be a child of the parent. I would also remove one view from a layout variant and check that bind throws with that view's resource name. This shows the id reported after a break still matches R.